The lazy view model provider for the feedback, safe, safe-cancel and setting-edit activities gets its view models through an unclearly named helper in the billing client package rather than through the lifecycle library. The same pattern runs through several other activity and fragment providers. This makes the lookup hard to read and ties view model creation to an unrelated package. Each screen should get its view model straight from the lifecycle library. It should reuse the same instance under the same default key, and `build` should still run with the activity on every call.

Each branch of `invoke` in `ActivityViewModelProvider` works the same way today. Mode 0 casts to `FaceBackActivity`, 2 to `SafeActivity`, 3 to `SafeCancelActivity`, and everything else to `SettingEditActivity`. Each branch passes the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` to `com.android.billingclient.api.a_2.i`, together with the Java class and a "modelClass" string. It then gets a class object from `a_2.s`, called with the Java class and three literal strings. It reads `qualifiedName` from that object and throws `IllegalArgumentException` if the name is missing. Finally it calls `provider.k` with the class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, then casts the result, calls `build(this)` and returns the model.

The real problem is that none of this says what it does. The names `i`, `s` and `k` are unclear, and the string arguments look like leftover parameter names rather than data. Since `qualifiedName` is read from what `s` returns, `s` probably yields a `KClass` for the Java class, and `k` probably acts as a keyed `get`. That inference still needs checking against the helper itself. Living in a billing package, the helper also drags an unrelated dependency into view model setup. The same pattern appears in `NewComicInitializer`, `HomeHotV2Lambda`, `UpdateChapterListLazyAction`, `HomeFreeLazyProvider` and probably elsewhere, so I want one consistent replacement.

I plan to build an `androidx.lifecycle.ViewModelProvider` directly from `viewModelStore` and `defaultViewModelProviderFactory`, take `modelClass` as `SomeImpl::class`, and call `provider.get(key, modelClass.java)`. I keep the explicit key string and the `qualifiedName` guard rather than collapsing everything into a plain `get(modelClass.java)`. That keeps the key visible, and it matches the comment saying the key has the default-key form, so an instance shared with other default lookups on the same store stays shared. The guard can effectively never fire for these named classes, but keeping it costs nothing and preserves the existing message. The casts to each concrete `Impl` and the `build(this)` call on every invocation, not just on first creation, stay exactly as they are.

One difference needs attention. The new provider no longer receives `defaultViewModelCreationExtras`. If any of these factories relies on creation extras, for example for a saved-state handle or the application, the two-argument constructor may give it different inputs. I need to look at how these view models are built. If one of them needs the extras, the three-argument constructor is the fallback. Another edge case is the `else` branch. It catches every mode other than 0 to 3, so a stray mode still fails with a `ClassCastException` when the activity is not a `SettingEditActivity`. I am not changing that.

The other providers get the same treatment. Their `a_2` imports go, `ViewModelProvider` is imported where it is referenced unqualified, and the now-unused `defaultViewModelCreationExtras` locals are dropped. A few need small type fixes. `UpdateChapterListLazyAction` casts to `BaseViewModel<*, *>`, and `HomeHotV2Lambda` drops its `BaseViewModel` cast before calling `build` and casts to the concrete type afterwards. Two further files change in ways that may be unrelated. `NewComicInitializer` imports `UserSession` from `session`, and `HomeFreeLazyProvider` uses `fragment.presenter` directly instead of `.value`. Both need a look so the `presenter` type and `UserSession` location line up.

A test should cover four things. For each mode, the returned object should have the expected concrete type and should be the same instance as `ViewModelProvider(store, factory).get(Impl::class.java)` on that activity's store, which proves the key format is unchanged. A second call should return the same instance and call `build` again. The view models should still construct correctly through the activity's default factory without creation extras being passed.